The click listener that opens the time-period detail screen guards its fields through a call into an unclearly named helper under com.google.gson.internal. A reader cannot tell what that call does, and it suggests a JSON-library dependency for what is really a "property not initialized" check. These checks should go through the standard Kotlin runtime helper for uninitialized property access, as the related fragments and listeners are doing. The failure for a missing field should then be obvious from the code, and the user-visible behaviour should stay the same.

Today the listener branches on a mode. Modes 0 and 1 read fragment.timePeriod, and mode 1 also reads userCode, then open the detail screen. Mode 2 and any other value read fragment.dialogUtil and call dismiss on it. Every read of timePeriod or dialogUtil is preceded by a null check. On null it calls com.google.gson.internal.o_2.M0 with the property name and then does throw null. From the name alone nothing says that M0 raises an uninitialized-property error. The only clue is the string argument and the pattern, which probably matches a lateinit check.

I'll replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException and keep the property names "timePeriod" and "dialogUtil" exactly as they are. I'll import kotlin.jvm.internal.Intrinsics. The same swap is happening in the neighbouring listeners and lambdas for userManager, selectedPoList, unixTimeStamp and serviceInstanceProvider, so one consistent helper is better than a local wrapper. I'll keep the trailing throw null. The helper always throws, but Java cannot see that, and the statement keeps the compiler happy about control flow. Whether the old M0 threw exactly the same exception type still needs a look. I assume it did, given the identical usage.

A test should pin down four cases. A null timePeriod in mode 0 or 1 throws UninitializedPropertyAccessException naming "timePeriod" and does no navigation. A null dialogUtil in mode 2 or any other mode throws with "dialogUtil" and dismiss is never reached. When the fields are set, modes 0 and 1 still navigate and the others still dismiss.